The item listener for Audio472459 is hard to read. Its constructor parameters and callback arguments have meaningless names, and it calls an opaque accessor, access$3300. Renaming these makes the result and error paths easy to follow while keeping behaviour the same: error codes -3 and -1 should still be the only ones that store a message.

Right now Audio472459_ItemListener takes parameters named audio472459 and audioitem, calls super() explicitly, and forwards onResult through Audio472459.access$3300. That accessor just calls readTrackInfo. onError takes (s, i) and copies s into activity.errorMessage only when i is -3 or -1. The names hide what each argument means, and access$3300 says nothing about what it does. Audio472459 is renaming that accessor to onItemResult, along with the other access$ helpers, so this listener has to call the new name or it won't compile.

I'll name the constructor parameters after the fields and assign them through this. I'll drop the redundant super() call and rename the callback arguments to result, error and code. The field names activity and item already read well, so I'll keep them. The -3/-1 condition and its comment must stay exactly as they are. A test should check that onResult reaches readTrackInfo, that codes -3 and -1 set errorMessage, and that any other code leaves it unchanged.